On the bill price adjustment screen, the amounts sent when the user submits do not match what the screen shows. If the user submits without touching the add and reduce fields, zeros go out instead of the bill's current adjustments. If the user enters an add amount and then a reduce amount for the same item, the old add amount is still sent. Typing something like "." can crash the screen. A submit before the bill has loaded, or a reply that cannot be parsed, fails without telling the user. Submissions should reflect the visible values, and failures should be reported.

Right now the edit fields are filled from billInfo before the TextWatchers are attached, so the loaded values never pass through them. The comment there says so: freightAdd, agmAdd, lfAdd and the reduce values stay 0 until the user edits a field. The submit code builds its JSON from these stored doubles, not from the field text. A user who opens a bill and adjusts only the freight pair therefore sends zeros for the agent money and the other pair, wiping out whatever the bill already had. I will seed the six fields from the bill's getters (getIRAP_Add/Reduce, getIHRUC_Add/Reduce, getIACoF_Add/Reduce) just before the watchers are attached, and update the comment. The totals still stay blank until an edit, and that is acceptable.

The second problem is in the watchers. Each pair is exclusive: a positive value in one field writes "0.0" into the other. The zero check at the top of afterTextChanged stops the two fields from clearing each other in a loop, but it returns without storing anything. So after the user enters add 5 and then reduce 3, the add field reads "0.0" while freightAdd is still 5, and both values are submitted. The fix belongs in that early-return branch. It should set its own value to 0, recompute the pair's sum, and refresh the total label, then return. It must still leave the opposite field alone, so the loop guard keeps working. The catch block that writes "0.0" into its own field now passes through the same branch, so its stored value becomes 0 too. I could instead have the opposite watcher zero the variable directly, but keeping each watcher responsible for its own variable is simpler, and it covers every path that writes "0.0".

That same guard calls Double.valueOf on the raw text before any try. Partial input such as "." or "-" throws NumberFormatException there, outside the existing try, which probably crashes the activity. A small helper that parses the text and returns false on a parse failure fixes this. Unparsable text then falls through to the existing try/catch, which already handles bad input. All six watchers should use it.

On submit, billInfo is dereferenced straight away for the ID. If loading failed it can be null. I will check first and show a toast, "未获取到数据，调价失败", then return. In the response callback, a JSONException is only printed today, so the user sees nothing. I will post a DATA_FAILED message carrying "连接失败，请重新登录!", which the handler probably shows the same way as other failures. That is worth confirming in the handler.

Some edge cases. Seeding from billInfo happens after the switch that fills the fields, so the stored values and the text should agree at first. If a bill has both add and reduce non-zero, both are kept until the user edits one. The zero branch computes the sum with plain subtraction, as the watchers do now. A field containing just "0" or "0.00" counts as zero.

Tests should cover these cases. Submitting an untouched bill sends its original six amounts. Entering add then reduce in one pair sends add as 0. Typing "." into any field does not crash. A null billInfo shows the toast and sends no request. A malformed response produces the failure message.